Amounts written with a single decimal, such as "12.5", get converted to 12 minor units instead of 1250, so the view model shows a wildly wrong amount. One-decimal values should be read as units, just like two-decimal values already are.

Right now parseAmount builds a BigDecimal from the string and only treats it as units when its scale is exactly 2. In that case it shifts the point right by two and calls longValueExact. Every other scale falls through to longValue, which drops the fraction. So "12.5" has scale 1, gets truncated, and ends up as 12, while "12.50" correctly becomes 1250. That inconsistency is the bug. I'll widen the check so that scale 1 takes the same path as scale 2. Moving the point right by two turns 12.5 into 1250 with scale zero, so longValueExact is fine there. I'm keeping integers like "12" as they are because the documented contract treats them as already being minor units. Other scales still truncate silently.

The Javadoc needs updating to describe one or two decimals. Tests should check that "12.5" and "12.50" both give 1250, that "12" stays 12, and that a too-large one-decimal value throws ArithmeticException.